The machine-tab manual screen test does not reach the machine settings the way a user does. It jumps straight to the settings destination because the test machine's model data gives it no connection type, which keeps the tab's settings entry closed. The test should open settings by tapping that entry, so the entry itself is covered along with the water-filter manual link.

Right now the test checks the empty-water-tank alarm link and then calls Navigation.findNavController on nav_host_fragment with MachineDirections.toRalviTecHome(). A comment explains why: the model data gives this machine no connection type, so the tab keeps its settings entry closed, and the test mimics how that entry would open settings. That shortcut skips settings_container_cl entirely. A broken click handler or a wrong destination on that entry would go unnoticed as long as the direct navigation still works. The model data the test runs against probably now gives the machine a connection type, perhaps through the newer model table the splash picks up, but I still need to check that the entry is really open for this machine before relying on it.

So I replace the direct navigation with a performClick on settings_container_cl. I keep the main-looper idle so the fragment transaction settles before water_filter_cl is looked up. After that, Navigation and MachineDirections are no longer used, so their imports go. The test should confirm two things: tapping the entry actually shows settings, and water_filter_cl then opens the Maintenance section for the same locale and sku through the confirm dialog.